LaunchApplication still carries one-letter alias methods (g() for the current product, and an instance a(...) that saves the selection). This makes callers such as the share-app subject line hard to read. Callers should use the descriptive names directly, so the unclear aliases can go away.

ShareAppProvider builds the share intent's subject from the about_title_wahrig string. It fills that string with the HTML-stripped product name from LaunchApplication.g().getNameTextWith(" ") and the installed versionName. g() only forwards to getCurrentProduct(). In the same way, the instance method a(product, type, base) only forwards to saveSelection. These aliases add nothing but an unclear name. I want callers to use getCurrentProduct() and saveSelection directly, and then delete the two forwarders. I am keeping the static a() and q() accessors, since the trial and serial checks still call them. The comment above them should say that.

The subject text stays the same because g() returned exactly what getCurrentProduct() returns. The try/catch around NameNotFoundException is also unchanged. DictionaryLauncher has two calls to the instance a(...), and both must move to saveSelection. Other callers of g() or a(...) in files I have not updated still need a search, or the build will break. A test should check that the share subject still formats with the current product's name and the version name.